In the high-score insertion code of GameCanvas, the loop variable that walks the score table is called `epoch`. That name suggests time and misleads anyone reading how a new chip total is ranked and shifted into the table. It should be renamed to say that it is a rank position, and behaviour must not change.

The loop starts at the last slot of `scores` and walks toward index 0. It stops as soon as `chips` is less than the entry at the current index. Otherwise it copies that entry and its name in `highScoreNames` down one slot, unless the index is already the last one. It then writes `chips` into the slot, sets `placed` to 1 and records the index in `insertPos`. The index is plainly a position in the ranking, but `epoch` hides that and makes the shifting logic harder to check. I'm renaming it to `rank` everywhere it appears in the loop.

This is a rename only, and the variable is local to the loop, so nothing else needs to change. The comparison, the boundary check on `scores.length - 1` and the assignments stay identical. Existing behaviour should be pinned by a test: a score that beats several entries shifts them down and ends at the right `insertPos`, and a score lower than the last entry leaves `placed` at 0.